Several places in the code keep temporary variables that exist only to be returned or passed straight on, plus a redundant loop counter. This makes simple code harder to read. Tidy these spots so each value is returned or used directly, with no change in behaviour.

In MainActivity's map setup, an adapter is stored in a local named bbb and then handed to setInfoWindowAdapter. The place-building method likewise fills a myPlace local only to return it on the next line. Neither local is read anywhere else, so I can pass the new CustomInfoWindowAdpater directly and return the new MyPlace directly. Arguments and their order stay as they are, so the results are the same. The comment about one adapter serving every marker still holds.

The same pattern shows up elsewhere, so I fix it there too. PlaceExtended.toMyPlace uses a throwaway placeSource local. PrefActivity carries an ok flag that is always true. ActivityFavorites has comparators that hold their result in an ans local, and a for-each loop that ignores its own element and indexes with cnt++ instead. I make that loop use the element. Existing behaviour is the thing to pin down: the favorites list order, the sort order by distance and by rating, and preference saving should all be unchanged.